The Robolectric test base gives us a local sdk server and an event recorder, but no way to drive the login screen as a player would. Nothing can fill in the account and password, press the login button, answer a dialog or read a toast. Each run also carries over the cached account file and lacks storage permissions, so login behaviour depends on earlier tests. We want login tests to run the real login flow from a plain game activity, start from a clean state every time, and be able to check what the player sees.

The shared test base currently resets the fake server before each test. It can open the next started activity and read private fields, but it cannot touch any UI. The login screen finds its widgets through TSYResourceUtil.getId by name rather than R ids, so a test has no direct handle on "userName_edit", "passWord_edit" or "login_btn". Nothing is cleared between tests except the server. Login probably writes a cached account under Constants.CACHE_PATH with Constants.CACHE_FILE_NAME, so one test's saved account could auto-fill or change the next. The SDK probably also checks read and write external storage permissions before using that cache.

I'll put small helpers in the base class and leave each test to use them. view() resolves a name through TSYResourceUtil and finds it on the activity. type() casts to EditText and sets the text. click() performs the click and then idles the main looper, so posted work such as toasts runs before the test goes on to assert. I use the same name lookup for dialogs. dialogView() waits until ShadowDialog.getLatestDialog() is showing and actually holds the named id, because the real-name or notice dialog appears only after a network reply. It checks for the specific view rather than taking any dialog, since an earlier dialog might still be the latest one. toast() simply returns ShadowToast's latest text.

For the flow itself, startLogin() runs TSYSDK.init on a host activity, calls onSDKLogin with the shared recorder, and opens the next started activity as LoginActivity. login() builds on it: it types the name and password, clicks login, and waits for the "loginSuccess" event. host() builds a bare Activity through Robolectric, set up so init has a real context. I keep these as instance methods where they need the recorder. I also pass the host in rather than creating it inside, because tests need the same host afterwards to inspect the AlarmManager or to call onSDKLogin a second time.

In resetServer I delete the cache file and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Granting both means the permission prompt never appears in a test. Deleting a file that doesn't exist simply returns false, so the first run does no harm. This needs imports for Manifest, File, RuntimeEnvironment, ShadowDialog, ShadowToast, View, EditText, LoginActivity, TSYResourceUtil and Constants.

The new LoginTest should pin all of this down. A password login emits loginSuccess with the user id and token and sets USER_SIGN. It schedules a polling alarm at a 300000 ms interval. It shows the cert dialog, and cancelling it leads to AdActivity. A second onSDKLogin then answers at once without opening an activity. Validation toasts come for an empty name and an empty password, and a wrong password gives "密码错误". The captcha stays hidden for the first two failures and appears with an image after the third. After the sixth failure the toast shows the wait message.